On the goods details screen, tapping the phone icon or "send again" before the goods details have loaded can break things. This happens when the load is still in progress or has failed. Both actions depend on the loaded details, namely the phone number and the data to post again. Until the details have arrived, these taps should do nothing: no dialer and no pre-filled form. A test should hold this in place.

GoodsDetailsActivity fills baseGoods from getMessage. The tvReplace click listener calls adequate() straight away. The phone-call listener's comment only assumes that baseGoods "must already have been loaded" before the tap. If the showgoods request fails or is slow, baseGoods is still null. A tap then works on a null object, probably crashing or starting a screen with nothing in it. The fix I want is the simplest one, the way FreezeActivity now checks that list is not null: each listener returns early while baseGoods is null. I don't want to disable the views and enable them later. That approach needs every success path to remember to re-enable them, and a failed load would leave the buttons greyed out with no explanation. The dial comment also needs rewording so it no longer makes an assumption that is wrong.

For the test in GoodsTest, I log in a user and give them enough amount to post. I post a "焦炭" goods and then block "basegoods/showgoods" with the new TestServer.down. I build the details activity with the id, type and goodsTypes extras, let the failing request settle, and bring the server back up. Then I click both img_goodsdetails_phonecall and tv_goodsdetails_replace, settle again, and assert with the newly imported assertNull that no activity was started. Settling after the clicks makes sure a late request could not start a screen after the assertion runs.